The Robolectric journey tests for video and media screens, such as teaching videos, notes, favourites, play history and test history, run against whatever default screen and media environment the runner happens to provide. That makes their layout and playback behaviour unlike a real phone and may make them fragile. These tests should run on a fixed, phone-sized device with realistic media set up before each test, so results are repeatable.

Today TeachVideoTest gets its context through ApplicationProvider.getApplicationContext, builds TeachActivity with Robolectric, waits for the titled item to appear, and clicks it to reach TeachPlayActivity with its VideoView. It sets no device qualifiers, so sizing falls to Robolectric's default configuration. Nothing prepares media before a test, so any playback that VideoView relies on has nothing realistic behind it. The same pattern appears across MyNotesTest, PlayHistoryTest, FavouritesTest, ConsultCaseTest, InterpretBookTest, VideoCourseTest and TestHistoryTest, so the fix belongs in each of them, not in this file alone.

I'm pinning each class to a phone-shaped screen with @Config(qualifiers = "w360dp-h800dp"). I'm adding a @Before that calls a shared deviceMedia() helper, which probably lives on AppUnderTest and still needs writing or a check. I'm also taking the application from RuntimeEnvironment.getApplication() so the tests stop depending on androidx.test. The existing test assertions should stay the same and still pass under the fixed configuration.